The device-type test only drives DeviceTypePresenter against a bare Activity, with the test class itself standing in as the view. It checks the list it receives and the toast text it captures, and it fakes a tap by posting hand-built JSON on the event bus. No real screen lists the device types, so nobody can see or tap them. We want an actual device-type screen that lists the types by name, opens the matching set-up screen on a tap and toasts load errors. The test should exercise that screen the way a user would.

Right now DeviceTypeTest implements IDeviceTypeView. It stores the list from updateTypeList in a field and the message from showToast in another. It builds a plain Activity and constructs DeviceTypePresenter(activity, this). To simulate choosing a type, it serialises the first bean with fastjson and wraps it in a Gson-parsed DeviceTypeInfo with categoryCode '4'. That proves the presenter logic but says nothing about a UI. The presenter's output never reaches a view a person could use, and the tap path is pure plumbing in the test.

The need is a real screen, so I'm adding a DeviceTypeActivity that implements IDeviceTypeView. In onCreate it builds its own presenter and calls loadDeviceTypes. updateTypeList puts the type names into the config_device_type_list ListView through an ArrayAdapter. Its item click posts a DeviceTypeInfo with category code "4" and the tapped wrapper, which matches what the test hand-built before. showToast goes through ToastUtils, and onDestroy tears the presenter down. This follows what the EZ config activity is getting in the same sweep: screens implement their view interfaces, and tests go through the screen rather than proxy views.

The test then becomes a screen test. An open() helper builds DeviceTypeActivity with setup(), keeps the ActivityController so tearDown can destroy it, and idles the main looper so the async load lands. The first test asserts the adapter has 4 items and item 0 is "Plug". It then does shadowOf(list).performItemClick(0) and expects the next started activity to be DeviceEzConfigActivity with pid p_plug. That pins the whole chain from list to event bus to presenter to intent. The error test puts the tuya.m.category.scheme error into CloudServer before open() and reads ShadowToast.getTextOfLatestToast(), expecting "no scheme". That means the toast has to really be shown through ToastUtils.

There is an ordering edge in the error test. The error must be stored before the activity is created, because onCreate triggers the load. So setUp must no longer build anything. It only resets the cloud data, and each test calls open() itself.

The jump test still needs an activity for its intents, so it now calls open() first. The gateway test checks hasActivatedGateway and hasGatewayConfig on a presenter, and the activity's own presenter is private. So that test builds a second DeviceTypePresenter(activity, activity), loads and idles, then runs the no-gateway dialog and gateway-choice steps. Because only that test sets the presenter field, tearDown has to null-check it before calling onDestroy. tearDown then always destroys the page, which also runs the activity's own presenter teardown. Every test calls open(), so page is never null there. I'm renaming that test to gatewayChecksNoGatewayDialogAndGatewayChoice to reflect the added checks.

Cleanup follows from this. The interface methods and the types/toast fields go, along with the Activity, Gson, IDeviceTypeView and List imports. I'm adding imports for ListView, DeviceTypeActivity, ActivityController and ShadowToast.

Beyond this file, the activity needs a manifest entry and a config_activity_device_type layout containing config_device_type_list, plus a config_device_type_title string. Those probably live in files I still need to add or check. DeviceTypeInfo also needs a constructor taking a code and a wrapper, which I should verify exists.